In the JavaScript completion engine's javadoc tag completion loop, the local holding each candidate tag (the "@" plus the tag key) is called `string`. The name says nothing about its role, which slows anyone reading the code. It should have a descriptive name, and completion behavior must stay exactly the same.

In the loop over `javadocCompletions`, each row `s` builds a local `string` from "@" plus `s[0]`. That value is compared case-insensitively, as a prefix, against `completeOn`, the text gathered in `bld`. On a match it becomes the proposal's completion text, while `s[0]` alone becomes the proposal's name. The name `string` only repeats the type and hides that this is the full tag as the user would type it. That matters because the same loop also uses the bare key `s[0]`. I'll rename it to `tag`, which states its role and keeps it distinct from the key.

This is a pure rename inside one loop body, so the only places to update are the declaration, the prefix check and `setCompletion`. The replace range, the name and `createProposal(3, ...)` are untouched. Nothing outside the loop refers to the local, so no other code changes. Existing tests for javadoc tag completion should pass unchanged, and no new test is needed.